The device-history DAO calls the Room database, its adapters, cursors and queries through one- and two-letter methods and helpers whose meaning is unclear, such as b(), c(), n(), k(), h(), f(), A(), s_2.c() and a_2.M(). Its insert and update also take a plain Object and only fail at runtime on a wrong type. The DAO should read as ordinary Room code with the standard API names, and its write methods should take a DeviceHistoryEntity. Behaviour must not change: same SQL, transaction boundaries, ordering and cleanup. This lets the sibling DAOs being converted the same way be read, reviewed and tested against the documented Room API.

Today every method in DeviceHistoryDao2 follows a familiar Room shape, but through names I cannot read directly. The writes call b(), then c(), do the work, call n(), and call k() in a finally. From that pattern and the class comment, these are the not-suspending-transaction check, begin, mark successful and end. The reads build a query with s_2.c(count, sql), bind with v(), open a cursor with o_2.a0, look up columns with a_2.M, and release with d(). deleteAll takes a shared statement with a(), runs A(), and hands it back with d() after the transaction ends.

I'll map each call onto the Room API it plainly plays: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, EntityInsertionAdapter.insertAndReturnId, EntityDeletionOrUpdateAdapter.handle, acquire, executeUpdateDelete and release on the shared statement. I'll use RoomSQLiteQuery with acquire, bindString and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll write it by hand rather than wrapping the old helpers behind friendlier names, because a second layer would keep two vocabularies alive. WatchSleepListDao2 and WatchSportListDaoImpl are moving to the same names, and StepDaoImpl is written directly against them, so one vocabulary across the package is what I want. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of s_2.c. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal, which I take to be what the old call did.

The signatures change too. insert(Object) becomes insertAndReturnId(DeviceHistoryEntity), and update(Object) becomes update(DeviceHistoryEntity), matching what the sibling DAOs are doing. That means the abstract DeviceHistoryDao has to declare these exact methods, and every caller of insert still needs a look and a rename. DeviceHistoryInsertAdapter, DeviceHistoryUpdateAdapter and DeviceHistoryDeleteAllStatement must expose insertAndReturnId, handle, acquire and release. They probably need to extend the real Room adapter and statement classes. I'll check each one before relying on it.

None of the timing should move. insertAndReturnId still only reaches setTransactionSuccessful if the adapter returns normally, and endTransaction still runs on every path. deleteAll still acquires the statement before the transaction begins and releases it in the finally after endTransaction, so it comes back even when the delete throws. In the reads, the cursor is closed and the query released in finally. I'm not touching the SQL strings, so getAll still orders by connectedTime DESC with NULLs last, and getByMac still reads only the first matching row.

A few loose ends remain. The cast inside insertAndReturnId and update is now redundant, and the comment about a ClassCastException on a non-entity argument becomes stale. A null entity still passes straight through to the adapter. The inline comments still refer to c(), n(), k(), h(), A() and d(), so they should be reworded to the new names or they will mislead the next reader.

Tests should lock in behaviour rather than names. insertAndReturnId returns a row id and the row is readable afterwards. update changes the row with the matching mac and touches zero rows when no mac matches. deleteAll empties the table and leaves the shared statement reusable for a second call. getAll returns an empty, non-null list on an empty table, and orders rows newest connectedTime first with NULL connectedTime last. getByMac returns null for an unknown mac and maps all six columns correctly.